Compiler warnings come up in the password-update error handling, where the `when` subjects bind a `type` variable that is never read. Similar noise appears elsewhere, in unused imports and redundant casts. The warnings should be cleared so the build output stays clean and real issues stand out, with no change in behavior.

In UpdatePasswordActivity, the error observer branches on InputError.NewPasswordError and InputError.PasswordError. In both, the code writes `when (val type = it.type)`, but no branch ever reads `type`. Each branch only tests `is ErrorType.RequiredReason` or `is ErrorType.ConfirmMismatchReason`, or falls to `else`, and sets a string on a ValidationEditText. Kotlin reports an unused variable here. The fix is to switch to `when (it.type)`. The `is` checks work the same on the plain subject, and no branch needs a smart-cast value, so behavior does not change. Another option would be to keep the binding and use `type` in a branch, but no branch needs it. That would add churn for nothing.

The same cleanup goes into sibling files. A redundant `as Boolean` on `validateManager.result().first` and redundant casts on LiveData values are dropped there. Unused imports such as DialogFragment, ScGroupList and ScList are removed. Those casts are probably no-ops already, but I still need to check that the declared types make them so. Tests should confirm that a missing new password, a mismatched confirmation, and a wrong current password still put the same messages on the same fields.